DomainFactory still claims to be a PDP lifecycle, click and scroll listener. It still pulls in a LocaleProvider from the old UI util package. It should keep only the roles it actually serves, and it should take LocaleProvider from its current home. The goal is for the DI wiring to stay coherent while the surrounding component classes are reorganized.

DomainFactory is a final class that builds objects from AppComponent2. Today it implements EventListener, PdpLifecycleListener, PdpClickListener, PdpScrollListener and PdpRecommendationListener. It also imports LocaleProvider from de.fenrorel.lounge.ui.util. The DI layer is being split up and reshuffled elsewhere: a large new file in app.di3, imports pruned from another component, and ViewModelComponent dropping IntentHandler. As part of that, the three PDP lifecycle, click and scroll interfaces no longer belong on this factory. I'll narrow the class to EventListener and PdpRecommendationListener, drop the three imports, and point LocaleProvider at app.coroutines3.

Whatever overrides served those three interfaces probably have to go, or at least lose their @Override annotations. I still need to check whether any caller casts DomainFactory or passes it as one of those listener types. I also need to confirm that the LocaleProvider in app.coroutines3 has the same API the factory's methods use. A compile of the DI module, plus a test that DomainFactory still works as a PdpRecommendationListener, would cover this.